In the face authentication popup, two names give no hint of what they do. The flag that records whether an outcome message has already been sent to the handler is named goIn. The log tag is the single letter "a", which makes its log lines impossible to tell apart from other classes. I want both renamed to say what they mean, with the header comment and the inline comments that mention the flag updated to match. Behaviour must stay exactly the same: the same messages, sent under the same conditions. This is part of a wider cleanup of unclear names and tags across the module.

In FaceDialog, a private boolean goIn, which starts false, decides whether dismiss() sends 8112. It is set to true in onAuthSucceeded before dismiss() and 8111 are called. It is also set in fallbackToPin and cancelAuth, and in handleError for any error code other than 1 or 3. dismiss() then sends 8112 only when the flag is still false. The Chinese comment on the field already says it means "result has been returned", but the name says nothing of the kind. The TAG string is "a". Neighbouring classes such as CertFlow and FaceUtil also have one-letter tags that are being changed to their class names, so I do the same here and use "FaceDialog".

I rename the field to resultSent rather than something tied to dismissal, such as suppressCancel. The flag is set on every path that has already sent its message, so resultSent describes why it exists, and dismiss() reads it correctly as "a result was already sent". I keep it a plain boolean with the same default. I do not replace it with a stored message code, because that would change behaviour beyond a rename.

Every reference has to move in the same edit. That covers the field, the four places it is set to true, the check in dismiss(), and the comments in the class header, in onAuthSucceeded and in handleError. The field is private, so nothing outside the class can depend on the old name. TAG is private static, so changing its value only affects the log output of this class.

There is no logic change, so there is nothing new to test. What a test should still pin down is the message sequence. Success gives 8111 and no 8112. A handleError with code 1 or 3 followed by dismiss() gives only 8112. Any other error code gives 8113, and a later dismiss() adds no 8112. cancelAuth gives exactly one 8112. A dismissal with no earlier outcome gives 8112.